The photo recognition service picks its portrait lookup path by comparing the "dragon.photo.query.type" setting against bare strings "1" to "4". It also treats a compare result of literal 0 as success. Nothing in the code says what each number means, so readers must check the log messages or the config docs to learn which value means "DragonSoft only" or "local first". The same kind of magic values appear elsewhere in the SSO module. These comparisons should use descriptive shared names. Behaviour must not change: every config value routes exactly as it does today.

Today the lookup method reads "dragon.photo.query.type", trims it, and branches on raw strings. "2" calls only callDragonSoftApi. "4" tries DragonSoft first and falls back to callUseLocalPortrait. "3" tries local first and then DragonSoft. Anything else goes to local only, with a warning logged when the value is not "1". Separately, after parsing a compare response, any result other than 0 gets its Chinese text from CompareErrorInfo. Only the log lines explain what the digits mean, so the branches are hard to read and easy to mistype.

I plan to put the four query-type values in the shared PamsConst class, probably as SSO_PHOTO_QUERY_TYPE_LOCAL, _DRAGON_SOFT, _LOCAL_BEFORE_DRAGON_SOFT and _DRAGON_SOFT_BEFORE_LOCAL. They belong there because the same setting may be read elsewhere, and other SSO code, such as the auxiliary-police judge method and the digest algorithm name in CertUtil, is getting the same treatment. The success code is a property of the compare response, so it fits better as a constant on CompareResult, named something like RESULT_SUCCESS, than in the general constants class. I still need to check whether CompareResult already defines one.

The constant values have to be exactly "1", "2", "3" and "4", and the success value exactly 0, or routing silently changes. RESULT_SUCCESS should be a primitive int, like the 0 it replaces. If it were a boxed type, the != test could compare references. I keep the constant.equals(queryType) order, so the receiver is always non-null. The trim still runs on the raw config value, so a missing key behaves as before. The fallback warning text still names "1本地图像" in Chinese, and that wording stays.

Tests should pin down the routing. Each of the four values reaches the expected call order. The DragonSoft-before-local and local-before-DragonSoft paths fall back when the first source fails or returns empty. An unknown value logs the warning and uses local only, and "1" uses local only with no warning. For the compare path, result 0 leaves cninfo unset, a nonzero result fills it from CompareErrorInfo, and a null parse result is returned unchanged.